Tapping an item on the discover screen opens its details through an Activity extension wrapper, while the search, favourites and bucket screens call the shared helper directly. The discover click should call that shared helper too, so item opening and its analytics go through one path.

ItemClickAnalyticsAction, once it has an item id, calls requireActivity().openItemDetails(...). It passes section "DISCOVER", peekButton as the adapter's display type, currentScreen "Screen_Discover" and the filler type. That extension is only a thin wrapper. It forwards to AppHelpers.openItemDetails and renames peekButton to displayType and currentScreen to screenName. Newer callers such as the search click handler, the favourites fragment and the bucket activity already call AppHelpers.openItemDetails directly. I want discover to do the same, so one entry point carries the analytics fields and there is no second signature to keep in sync.

I pass the activity first, then the item id, a null deeplink id, "DISCOVER" and displayType in order. I name screenName and fillerType so the values land in the same parameters the wrapper filled before. The wrapper also passes displayType and fillerType by name, so I should check the helper's parameter order to confirm displayType really is the fifth argument. The import changes from the extension to AppHelpers. A test should check that a discover tap still sends the same section, display type, screen name and filler type, and that nothing opens when the item id is null.